Some local names in the profile detail screen say the wrong thing or say nothing. The callback for fetching a single user is named as if it returned a list. The upload progress callback takes a parameter called just `i`. The helper that builds the QuickBlox user uses a generic name. I want names that match what each thing holds so the code is easier to read. Behaviour must stay exactly the same.

In `getUserById`, the callback is typed `Callback<UserResponse>` and is passed to `getUser` for one user, but it is named `userListResponseCallback`. That suggests a list response. I'll rename it to `userResponseCallback` and update its single use in the `getUser` call. The `QBProgressCallback` override `onProgressUpdate(int i)` feeds its value straight into `progressDialog.setProgress`. The comment notes the dialog's max is 100, so `progress` is the clearer name. In `createAndGetRealUser`, the local that takes `UserManager.QB_USER`, sets the file id and is returned becomes `qbUser`, which matches the type.

These are pure renames of locals and a parameter. There is no new logic and no signature change that callers could see. Parameter names in an override don't affect dispatch. One thing the rename leaves as it is: `createAndGetRealUser` still mutates the shared `UserManager.QB_USER`. The same `onProgressUpdate(int i)` pattern in `RegisterActivity` should get the same rename for consistency. Other activities probably have it too and still need a look. No new tests are needed. Compiling and the existing behaviour checks for profile loading and avatar upload progress are enough.